The gateway license row on the org profile screen still uses the activity's old names for the license action and the org-details holder. The activity and its other click listeners are moving to a single set of names, so this listener is out of step and must match them.

Today the gateway case calls toggleLicense on QuariViaOrgProfileActivity, passing UpdateOrg.LicenseType.Gateway and the result of orgComponent.isGatewayProfessional(). The switch listener, the AP branch in ViewClickDispatcher, and the result and confirm listeners are all moving to one naming scheme: showLicenseOptions for the entry point and orgInfo for the org-details holder. If this listener keeps the old names, it will probably stop compiling once the activity drops them. Keeping a forwarding alias on the activity would only leave two names for one action.

So I will point this call at showLicenseOptions and read isGatewayProfessional() from orgInfo. The arguments keep the same meaning: the Gateway type plus the professional flag, read at click time. The default branch still dismisses deleteDialog. A test should check that a click on the gateway row reaches the activity with LicenseType.Gateway and the current gateway professional state, for both pro and basic orgs. A click on the other branch should still dismiss the dialog.